On 礼品卡 → 产品展示, the goods list's pull-up refresh can get stuck after a pull fails on the network: that pull never ends, so the next pull-up is ignored. A failed pull should end, so the user can simply pull again and load more or see "没有更多数据了".

ProductsListTest already checks that the seed's 4 goods fit one page, and that a pull-up then toasts "没有更多数据了" with the adapter still holding 4 rows. It never covers a pull that fails. Probably the paging code in GiftRightFragment finishes the refresh only on a successful answer. When the request errors, the list stays in its refreshing state and swallows the next pull. The fix belongs in the fragment's failure path, which should complete the refresh just as success does. I still need to look at how the other paged lists handle errors.

For the test, I point csky.server at a port nothing listens on and pull up. I wait about a second for the failure to land, then restore server.url() and pull again. The existing toast and the count of 4 then prove the second pull was taken. GiftCardTest separately exercises answers that arrive after the activity is destroyed, and those should be dropped without crashing.